The level-list fragment reads several saved values into local variables whose names say nothing about what they hold. The level‑1 times use a naming style unlike the other levels' times, and the "hide level" and "unlock" values carry opaque, numbered names. The sibling level-list fragment has the same problem with its own variants of these names. I want these values named for what they mean, and named the same way in both fragments, so the unlocking logic can be read and compared at a glance. Nothing the player sees or any stored key may change.

Today the method reads three kinds of saved values. First, per-level best times: level 1 goes into ECHECK, NCHECK and HCHECK, while levels 2 onward already use E2, N2, H2 and so on. Second, the shared "hideleveleasy", "hidelevelnormal" and "hidelevelhard" ints go into ECheck3, NCheck3 and HCheck3. Third, the "3mlevel5E/N/H" ints go into M53ECheck, M53NCheck and M53HCheck. The label logic shows "Level 1-" plus the time plus " s" when the time for the current difficulty is non-zero, and "Level 1" otherwise. The lock chain calls one_to_five() when the unlock value for the current difficulty is 0, and otherwise maps 10, 11, 12 and 13 to two_to_five(), three_to_five(), four_to_five() and only_five(). A value of 14 only calls levelfive.setEnabled(true).

Nothing here is broken at runtime. The problem is readability. "CHECK" hides that these are times. The level‑1 trio breaks the pattern its neighbours follow. "M53" is unclear, and the trailing 3 in ECheck3 reads like a level number when it is really this fragment's copy of a shared progress value. SecondFragment uses ECheck2 and the same M53 names for its own keys, so the two files look different when they are doing the same job. That makes it hard to see that they differ only in key prefix and value range (5–9 there, 10–14 here).

I'll rename the variables and nothing else. The level‑1 times become E1, N1 and H1 to match E2 onward. The hidelevel values become leveltotaleasy, leveltotalnormal and leveltotalhard, since they probably track how far the player has progressed. The "3mlevel5" values become unlockeasy, unlocknormal and unlockhard, because 0 there locks everything. I'll use the same names in SecondFragment so the two bodies line up.

The long if/else chain could obviously be collapsed into a per-difficulty lookup, or the two fragments could share a helper. I'm not doing that here. The order of the chain carries meaning: the unlock check must win over any hidelevel value, and the value 14 deliberately touches only the enabled flag and leaves alpha and clickable alone. A restructure would risk changing either behaviour, and it deserves its own review. A pure rename keeps every key string, default, comparison and branch order exactly as it is.

Before renaming, I need to check that E1, N1, H1 and the new names don't already exist as locals or fields in this class. If one did, I would be shadowing or colliding with it. The existing E2…-style locals suggest E1 is free, but I'll confirm. All of these are final locals, and the key strings passed to sp.getInt stay untouched, so stored preferences remain compatible. Both fragments change together, and the comments above each block still describe the behaviour correctly.

Tests should pin down the behaviour the rename must keep. On Hard with 37 stored for level 1, the label reads "Level 1-37 s". With 0 stored, it reads "Level 1". An unwritten "3mlevel5" key locks all five levels even when hidelevel is 10–14. Each of 10 through 13 locks the expected range. A value of 14 enables level five. Values 5–9, which act only in SecondFragment, leave every level here enabled.